When a PNR search for a rent-car reservation succeeds, the "cancel or change" header and info texts stay on screen above the found reservation. Once a reservation is shown they are no longer relevant and just clutter the result. They should be hidden on success.

In the success branch of the PNR search observer, RentCarPnrSearchFragment currently casts the data to RentCarReservationResponseModel. It replaces the adapter items with a single ReservationUiData, or an empty list, and notifies the adapter. It never touches the explanatory texts. I am adding cancelOrChangeHeaderTextview to RentCarPnrSearchBinding next to cancelOrChangeInfoTextview, so both can now be reached from the binding. I'll hide both with ViewExtensions.hide inside the SuccessState check, before the adapter update. Loading and error states should leave them alone.

The callback dispatcher's case 16 now targets this fragment. It needs the fragment's adapter, so I'll add a @JvmStatic getAdapter to the companion alongside getReservationViewModel, matching what RentCarReservationFragment gets. One edge case is a success with null data. The texts still hide and the list empties, which is probably acceptable, but it deserves a look. A test should check that both texts are visible before a successful search and gone after it, and that an error result keeps them visible.